Many screens pass model objects through fragment arguments and saved state as JSON, such as anchor red packets, fan club info, audio link users and users. They reach the JSON codec through `ClientHolder.getClient()`. The name suggests a network client, but these calls only use it as a Moshi instance to get adapters. Callers should get the JSON codec from `ClientHolder` under a name that says what it is. Serialization behaviour must stay the same, so existing argument and preference payloads still parse.

In `AnchorRedPacketFragment`, JSON work runs through `ClientHolder.getClient().adapter<T>()`. That covers `newInstance` writing the packet into the "data" argument, `onSaveInstanceState` writing `openedResult` under "openedData", the restore path reading "openedData" back, and the argument parse that reads "data". Other classes use the same pattern for Bundle arguments and preferences: the red packet dialog, both fan club sheets, the audio link menu, the identity and seller cards, `UsersManager.FollowInfo` and `RtcEffectHelper`. The problem is the name. Every call site only calls `adapter`, so what comes back is really the Moshi instance, and `getClient` hides that.

I'll give `ClientHolder` an accessor named `getMoshi()` and switch every JSON call site to it. I won't add a local Moshi per class. One shared instance keeps the same registered adapters and settings everywhere. That matters because a payload written in `newInstance` or `onSaveInstanceState` has to be read back by the same configuration after the fragment or process is recreated. Whether `getClient()` stays for non-JSON callers, or is removed or renamed, depends on how it is used in other parts of the code, which I still need to check.

The edge cases stay as they are. A missing "data" argument still throws `IllegalArgumentException`. Malformed JSON is still caught, logged under "JSON" and turned into null, and the `!!` reads in the fan club sheets still throw. A useful test is a round-trip: serialize an `AnchorRedPacket` and an `AnchorRedPacketResult`, recreate the fragment, and check that the parsed objects are equal. It should also confirm that JSON stored under the old accessor still parses.